Several private helpers in the Player class carry a stray "2" suffix: the fit and fill screen-mode setup, the handler run when streaming starts, and the failover-mode toggle. No unsuffixed counterparts sit beside them, and their own log strings and some comments already use the plain names. This makes the code confusing to read and search, and it suggests a second variant that does not exist. The helpers and every mention of them should use the plain names. Behaviour, signatures and the public API must stay exactly as they are.

Player currently has four private functions whose names end in "2": setupFitVideoMode2, setupFillVideoMode2, handleStreamingError2 and setFailoverModeActivated2. Each is the only version of its job. The log strings inside them already say "setupFitVideoMode() called with", "setupFillVideoMode() called with" and "setFailoverModeActivated(...)". So the code is describing itself under names that don't match its declarations. Two comments also point at the suffixed names. One is the note on subtitleAlignOffset's default of 10, which names setupFillVideoMode2. The other is the PLAYBACK_FINISHING note in the stop path, which names handleStreamingError2. Anyone grepping for the names used in the logs will miss the declarations.

The fix is a plain rename of the four declarations, their call sites and the two comments. applyScreenMode dispatches FILL_SCREEN to the fill setup and both FIT_VIDEO and the else branch to the fit setup. handleStreamingResult calls the streaming handler when result is 0. The error path sets failover mode to canFailover() before onError. The DRM-ready path clears failover mode before playUri. All of these only need their callee names updated. The logic, arguments and ordering stay as they are. That ordering matters: failover is set before onError so that onError sees it, and it is cleared before the stream is reopened.

I am deliberately not touching videoRenderer?.videoSize2 or nexPlayerWrapper?.setNetAddrTable2. Those belong to other types, so renaming them would reach outside this class, which is not what this task is about. The suffix there may well mean something real in those APIs, and that needs its own look. I'm also keeping handleStreamingError as the target name even though its comment says it runs on successful start. Choosing a more accurate name is a separate decision. Here the goal is only to drop the meaningless suffix and line the names up with what the logs and comments already use.

The main risk is a name clash. Before renaming I need to confirm that Player has no existing member called setupFitVideoMode, setupFillVideoMode, handleStreamingError or setFailoverModeActivated with a compatible signature. A clash would either fail to compile or, worse, silently resolve to the other overload. Because the functions are private, callers outside the class and subclasses of this open class cannot reach them. Private members also don't take part in overriding, so a subclass that happens to define a method with one of these names is not affected. Reflection or string lookups by name elsewhere in the project are unlikely for private helpers, but a quick search for the suffixed names across the project is cheap and worth doing.

Nothing else in the code should need to change. The styleable attribute names, the default of 10 for subtitleAlignOffset and the canFailover condition are all untouched. The stop path still sets PLAYBACK_FINISHING while an open or start is pending.

Since this is a pure rename, the code compiling is the main check. Beyond that, existing behaviour tests are what matter. Switching between FILL_SCREEN and FIT_VIDEO should produce the same layout. A video size with a zero dimension should still skip scaling. A start result of 0 while PLAYBACK_FINISHING should still stop the stream. A streaming error with remaining DRM URLs, network up and PLAYBACK_INITIATED should still enable failover and suppress proxy errors, and a successful DRM response should clear it. If those tests pass unchanged, the rename is complete.